A Channel built from a malformed channel JSON string, or from a username containing characters like a double quote or backslash, ends up unusable: reading it throws a NullPointerException instead of the documented null or 0. Such input should degrade to defaults, and any bare username should be kept as given.

Channel starts with _object set to null. If the text starts with "{" and JSONObject rejects it, the JSONException is caught and _object stays null. The class comment promises null or 0 for a missing or mistyped key, but a null object breaks that promise. The bare-username branch has a second cause. It splices the username into a JSON literal by string concatenation, so a quote or backslash in the name makes the parse fail, or changes what it yields, and the name is lost. I plan two changes. First, initialise _object to an empty JSONObject so a failed parse leaves an empty object, and every getter falls back to its default. Second, build the bare-username object with put("username", username), so the library handles escaping and the parse cannot fail on that branch.

Approver has the same null-initialisation problem, so it gets the same empty-object default. The null-username branch and the catch block need a quick look to make sure neither resets _object to null. Tests should cover three cases. A username containing a quote and a backslash must read back unchanged. Malformed text starting with "{" must return defaults instead of throwing. Valid channel JSON must still parse as before.